The snackbar callback that commits mail actions on dismissal talks to the event bus through an unclear name (`lj.c_2` with methods like `c()` and `k`). It also takes its origin as `ListOrigin`, while callers such as the search results controller are moving to a read-mode type. I want it to post through the standard greenrobot EventBus and accept the same origin type its callers pass, so the code reads clearly and stays consistent.

Right now `MailActionSnackbarCallback.onDismissed` loops over the mail previews unless the dismissal came from the action tap. For each preview it builds a `PreviewFolderRecord` when the origin is SEARCH or a `PreviewFolderCopy` when it is CONTACT. Any other origin posts nothing. Each object goes out through `c_2.c().k(...)`, and `super.onDismissed` runs afterwards. The routing logic is fine. The problem is that the bus access is opaque. The origin parameter is typed `ListOrigin`, but `SearchResultsController` now passes `ReadMode.SEARCH`, so the constructor has to take `ReadMode` and the `when` branches must match on it. I'll post with `EventBus.getDefault().post` directly rather than wrapping it again. `AttachmentDownloadManager` and `SendUndoController` call the default bus the same way, and `NetworkStatusBanner` reaches it through a lazy wrapper, so one bus instance is shared everywhere.

The main risk is that posters and subscribers must all land on that same default instance. If the PreviewFolderRecord/PreviewFolderCopy subscribers still register through the old accessor, the events would silently go nowhere, so I need to check them. Tests should pin down a few cases. A non-action dismissal with SEARCH posts exactly one `PreviewFolderRecord` per preview, and CONTACT posts one `PreviewFolderCopy` each. Other origins post nothing. An action-tap dismissal posts nothing.